The web-wrapper screen misbehaves in several everyday cases. Any failed resource, even a missing image or script inside a page, sends the user to the "not connected" screen. Following an outside link gets remembered as the page to reopen next time. Tapping a link that no installed app can open crashes the app. Logging in fails when the email or password contains characters like "&", "+" or "#". After logging out, pressing back returns to the old web screen. A pending timeout can still fire after the screen is gone. All of these should behave sensibly.

In the WebViewClient, onReceivedError opens NotConnectedActivity for every WebResourceRequest that fails, so one broken subresource looks like a lost connection. I'll check req.isForMainFrame() and only redirect in that case. shouldOverrideUrlLoading writes every url it sees into "latesturl" before deciding whether the link is external. The next launch then tries to reload a foreign page inside the wrapper. The simplest fix is to store the url only when it is non-null and starts with customUtility.baseUrl. I could move the write into the internal-link branch instead, but a prefix check right where the value is written keeps one clear rule for what may be restored. The external branch calls startActivity with an ACTION_VIEW intent. If no app can handle the scheme, that throws ActivityNotFoundException. I'll catch it and show a Toast with the message rather than crash. The method still returns true so the WebView does not try to load the url itself.

The default URL is built by gluing the stored username and password straight into the query string. Characters such as "&", "+" or "#" break the parameters. Wrapping each value in Uri.encode fixes that without changing the rest of the format. The latesturl path is left as it is, since those values are already full URLs.

In the teardown method that clears ConnectionReceiver.listener, the timeout delayer is never stopped. Its callback could then run against a destroyed activity, so I'll call stopTimeoutDelayer() there. doLogout starts LoginActivity but leaves this activity on the back stack. Adding finish() stops back navigation from returning to the logged-out web view. The login screen may also need a look, in case it relies on this activity staying alive. Tests should pin down a few things. A subframe error does not open the not-connected screen. An off-site url is never stored. An unhandled scheme shows a toast instead of crashing. Credentials containing "&" or "+" reach the server intact. Back after logout does not show the web view.